Several names in the system setup screen and its helper classes say something other than what they hold, and that slows down anyone reading or changing the code. The layout tables for product types 6, 7 and 11 and for the dual-wall variants carry size words such as "Dual", "Single", "Small", "Medium" and "Large" that contradict their own comments. Other locals, parameters and fields have vague or wrong names too. Please rename them so each name states what it holds, with no change in behaviour. This is a readability cleanup ahead of further work on these screens.

SystemSetupFrame keeps five static layout tables and chooses one by ProdConfig.dualWall and ProdConfig.modelType. Their names work against their comments. layoutsDual is the table for non-dual type 6, and layoutsSingle is the one-entry table for dual-wall type 6. layoutsSmall, layoutsMedium and layoutsLarge hint at a size ranking, but they are really dual type 7, type 7 and type 11. Anyone reading the combo-box setup has to go back to the comments to see which table is which. I am renaming them after the product type they serve: layoutsType6, layoutsType7 and layoutsType11, plus layoutsDualType6 and layoutsDualType7 for the dual-wall cases. The selection branches then read the same way as the conditions above them.

The code itself offers another route, such as a lookup keyed by model type or a single method that returns the right array. That would change structure, and I want this pass to be a pure rename with the control flow untouched. Restructuring can come later, once the names are honest.

The same problem turns up in smaller spots. In the encryption panel, the grey hint label is called container, which sounds like a layout holder, so it becomes passwordInfo. onInputPropsChanged takes a String[] called csv, and that array goes on unchanged to super and to inpctr.updateInputProps, so names fits it better. Renaming an overriding method's parameter does not touch the signature, so the override still binds. In applyVideoMap, wad holds the argument suffix for the sendCommand calls and sso holds the CommandChannel whose timeout is raised and then reset. They become args and connection. The switch on map[bindex].x, the bindex steps and both timeout values stay as they are.

Other files need matching renames. In WindowStateFrame, sSource actually holds WINPROP_SIGNAL_FORMAT, so it becomes sFormat. The PropertyStore and SettingsStore constructors take a port that is stored in Slot and passed to sendTargetedCommand, so it becomes slot. In SettingsStore.getRdaEntry and putRdaEntry, group and value become input and type, and the comment saying a value of 1 selects the "D" key changes to match. MappingState's ids and flags actually hold window priorities and enable states, so they become priorities and enabled. WindowStateHistory reads and writes those fields, so it must change in the same step. Its loop prefix SourcePrefix is really a window number, so it becomes WindowPrefix.

The risky items are the non-private ones. The layout arrays are package-visible statics, and MappingState's fields are public, so any other reference elsewhere will break at compile time. I still need a project-wide search for the old names so nothing is left behind, including strings or comments that repeat them. Parameter and local renames are confined to their methods and cannot leak.

Behaviour must be identical, so a test should pin that down. For each pairing of dualWall with model type 6, 7 and 11, the ConfigBox model should hold the same entries in the same order as before. For example, dual type 7 should still offer "2 x 4" and "2 x 6", and type 11 should end with "3 x 4". A test of the history store should show that a saved and then restored MappingState still sends the priority and enable values to the 804 and 803 commands. For SettingsStore, an entry stored with a type of 1 should land under the "D" key, and any other type under the "R" key. Beyond that, a clean compile of the whole project is the main check.